When a course has several chapters, the play screen's courseware list shows only the first chapter's items, and they are labelled with that chapter's name. Users cannot reach courseware in later chapters. The list should include every chapter's courseware, titled with the course's knowledge name.

Right now the presenter takes `detail.getCwSectionDtoList().get(0)` and passes that one chapter's `getCwList()`, `getChapterName()` and `getChapterId()` to `showCwData`. Courseware in any other chapter is dropped, and the header is a chapter label rather than a course label. It also assumes the list has at least one entry, since `get(0)` fails on an empty list. I could pick a chapter more carefully, but the view has a single list, so the right move is to merge the lists. I'll loop over every `CourseChapter`, add each `getCwList()` into one `ArrayList<CourseWare>`, and pass `detail.getKnowledgeName()` and `detail.getKnowledgeId()`. An empty section list then yields an empty list instead of an exception.

This needs `List`, `ArrayList` and `CourseWare` imports if they are not already present. In the activity's `showData`, the top title should fall back to `getKnowledgeName()` when the intent has no "knowledgeName" extra. I should check that whatever uses the id passed to `showCwData` accepts a knowledge id where it used to get a chapter id. A presenter test should check that a two-chapter detail produces the combined list in chapter order, along with the knowledge name and id.